The Dagger factory for BiometricsSetupPresenter labels its only dependency as a "view", even though it is a TrackerProvider. Anyone reading or calling the factory is told they are passing a view, which is misleading and confuses people wiring up tests. The parameter and field names should describe the tracker provider correctly, with behaviour unchanged.

The factory holds a single Provider<TrackerProvider>. It stores it, calls get() on it in get(), and passes the result to newInstance, which constructs BiometricsSetupPresenter. Everywhere, though, the field and parameters are named viewProvider or view. That probably came from a template for presenters that take a view. It misleads readers, and the doc comment on newInstance already speaks of building the presenter from a TrackerProvider, so the name contradicts the documentation right next to it. Dagger's usual convention names a Provider<Foo> parameter fooProvider. That gives trackerProviderProvider for the field, the constructor parameter and the create parameter, and trackerProvider for the newInstance argument.

This is a rename only. Types, public method signatures, arity and construction order all stay the same. Java callers bind by position, so no call sites need to change. Changing the types or adding a view dependency would also remove the mismatch, but that would alter behaviour, and nothing calls for it. I still need to check whether any reflection or documentation mentions the old names. There is no logic to test beyond what already exists. A test could simply confirm that create(...).get() and newInstance(...) still return a presenter built from the supplied TrackerProvider.